The playlist header's subtitle rewrites the label it gets from the view model. It either drops that label or appends its own song count, and only guesses at duplication by matching "N song" text. The header should show the view model's subtitle exactly as sent, falling back to the song count only when no label is given.

Right now the header takes `playlist.typeLabel` and builds its own subtitle. If the label is null or empty, it shows the localized count from `songs(context, playlist.songCount)`. If the label starts with the count followed by " song", it also shows the count and drops the label. Otherwise it joins the label and the count with " · ". That prefix check is fragile. It only matches English wording, a label that merely starts the same way is discarded, and any other label gets a second count tacked on. The view model is what decides the subtitle, and for the artist, a playlist and the smart lists it already is the count, so the view shouldn't second-guess it.

I'll keep the null-or-empty fallback to the count and otherwise set `typeLabel` as is, with no joining. The title and the count computation stay unchanged. Other callers that relied on the appended count probably need a check that their labels now carry everything they want shown. A test should pin down two things: a non-empty label appears verbatim with no " · " suffix, and a null or empty label yields the pluralized count.